The purchase screen no longer matches what its view model and the supplier list now send. Picking a supplier in the supplier list does not reliably set the purchase's supplier, because the screen reads a bundle key the list probably no longer uses. The error stream is still treated as plain text: it is shown inline or in a generic error dialog, depending on the sales screen's service flag. The purchase flow instead needs each result to show a toast and open the right follow-up: the purchase itself, a warning, or the stock error dialog. Loading also still goes through a global spinner rather than this screen's own progress dialog.

Today the fragment keeps a lazily resolved activity-scoped SalesViewModel only to decide how errors are shown. The error observer takes a string, passes sharedViewModel.indexScreen (a null index counts as 0) through BaseUtils.isServiciosMime, and also reads isServicio. It then calls showMessage inline or AlertMessage.showErrorMessage. Loading is forwarded to McLoading.showLoading. The supplier-list result listener reads bundle.getString("context") and calls retrieveSupplier only when that string is present.

The purchase flow has moved past this. The supplier list reports the picked supplier under "SUPPLIER", so the "context" lookup probably finds nothing and no supplier gets loaded. The error stream now carries a structured dialog result. Each one means a toast plus one of three follow-ups: open the purchase, show a warning, or show the stock error dialog. The service/non-service split no longer decides anything, so the dependency on SalesViewModel can go away entirely. That also removes the lazy requireActivity lookup. For loading, I want a ProgressDialog owned by this fragment rather than the global spinner. It has to be lazy because building it needs requireContext, which fails before attach, so the class comment is updated to say that.

Rather than growing inline lambdas in onCreateView, I route the observers and the listener through small handler objects keyed by the fragment and a kind number, the style other screens in the project use. One handler kind takes the error results and another takes the loading flag. The Compose content moves into a content object that takes the fragment too, so the screen can reach the view model through the fragment. The view model's lazy holder is exposed for those helpers, while the private viewModel getter keeps call sites unchanged. I also add a small Fragment extension that registers on parentFragmentManager with the fragment as lifecycle owner, so the existing setParentFragmentResultListener call keeps its shape.

There are edge cases to watch. A result bundle without a supplier must still be ignored rather than crash. Repeated loading=true emissions should not stack dialogs, and loading=false must dismiss the dialog if it is showing. The dialog should also not outlive the view. A test should pin three things. A "SUPPLIER_LIST" result carrying a supplier triggers the supplier lookup. Each result kind produces its toast and the matching dialog or navigation. The loading flag toggles the progress dialog's visibility. The handler and content classes still need to be checked to confirm they cover these kinds.